The SQL-backed settings store no longer covers everything its callers expect. The settings contract now asks for more accessors: server URL, sender id, timeouts, beacon ranges, session and pause dates, segmentation, match and cooldown resets, debug and test-location state, and more. The location code also needs somewhere to persist a location fix. Both roles should be served by this one store, using the values it already keeps wherever they exist. That way the rest of the SDK can be wired against a single persistent store instead of keeping another copy of the same state.

Today SqlSettingsStore implements only Settings. It has a set of accessors with its own names: isServiceEnabled, getPublicKey, isEmulatorTesting, isDebugEnabled, setLastLocationAcquired, getLastMatchTimestamp, getNotificationFailureCount, getNotificationsDistanceTrigger, the clear* helpers, and others. These sit on generic getString, putString, getInt, putInt, getBoolean, putBoolean and putDate helpers over the settings table. The interfaces this store has to satisfy now probably ask for methods under different names, and for some values it does not store at all. So the class no longer meets its contract and cannot be passed where a location store is wanted.

I don't want to rename the existing methods. Other code probably calls them, and some are likely part of the Settings interface as it stands. Keeping a parallel store for the new values would split the state. The lowest-risk route is thin delegating overrides. Where a value already exists under another name, the new method forwards to it: getEnabled and isEnabled go to isServiceEnabled, getAppToken, getPublicToken and getLastAppToken go to getPublicKey, getRetryAttempts goes to getNotificationFailureCount. Genuinely new values go through the generic helpers under their own keys, such as PLOT_SERVER_URL, PLOT_GCM_SENDER_ID, PLOT_LOCATION_TIMEOUT, PLOT_STATE_TIMEOUT, PLOT_SESSION_START and PLOT_PAUSE_TIME. For the location role, store(location) and setLastLocation both write through setLastLocationAcquired, so a fix lands in the same place either way.

A few mappings carry meaning and need care. getSlcDistance reads the loaded-area radius, because that radius bounds the distance that counts as a significant location change. invalidateSegmentation forces a notification update, since notifications chosen under the old properties must be fetched again. resetCooldowns clears only the server's minimum update interval. The match cooldowns themselves probably live with the match recorder, so that still needs a look. resetRegions, resetBeacons and resetLocation clear the notification timestamp, the beacon notification version and the location timestamp. getTestLocationEnabled follows isDebugEnabled, because the test location is only served while debug is on. getTopic hands back the stored sender id, because the topic is built from it.

getDebugNotification is the subtle edge case. The debug notification is the emulator-testing one, so it returns absent both when emulator testing is unset and when it is stored as false. Only a stored true comes back present. Several aliases deliberately return the same value: getDebugFlag and getDebugMode, getEmulatorFlag and getEmulatorTesting, getBackgroundLocation and getBackgroundLocationEnabled, clearMatchState and resetMatchState. That is fine as long as nothing expects them to diverge.

Elsewhere, the Settings and location-store interfaces must declare exactly these signatures, or the overrides won't compile. Whatever builds the store must also hand it to the consumers that need each role. The state listener is created before the store, because the store takes it in its constructor, so the store has to be given to the listener afterwards. Until then emulator testing reads as absent there. Consumers such as the notification factory and the geofence store should probably be checked to make sure they read these values through the interface.

Tests should round-trip each newly keyed value: a string, an int, a boolean and a date. They should check that store and setLastLocation are visible through the existing last-location getter. They should pin down getDebugNotification as absent for unset and false and present for true. They should confirm that invalidateSegmentation sets the force-update flag, and that each reset clears only its own key. A check that the aliases agree with the underlying getters would also catch a miswired delegate.